The RPM package builder reads its per-build overrides only from the build options object. These overrides are useConfigFiles, rpmRelease, rpmDescription, rpmLicense and rpmSummary. The DEB builder, the shared Linux script builder and the Windows builder are moving to the build context as the single place where such properties are resolved. RPM should resolve the same properties through that context too, with unchanged defaults, so that every media type looks up overrides the same way and none quietly ignores values supplied there.

Today the RPM builder asks getBuildOptions() for each override. It reads a boolean for useConfigFiles, which falls back to the RPM config's isOverwriteNeverAsConfigFiles(). It reads a string for rpmRelease with a default of "1" and one for rpmDescription that falls back to the full application name. It reads rpmLicense and rpmSummary with null defaults, and those are applied only when non-null. Neighbouring builders are switching to getContext().getBooleanProperty / getStringProperty for the same sort of lookup: the DEB builder for useConfigFiles, debRevision and debUninstallUpgrade, and the Linux script base class for useSystemd, archiveDaemonInstallation, archiveDaemonName and topLevelDesktopFiles. If RPM keeps going through the options object, it drifts from the rest, and it may miss values that only the context resolves.

I'll swap each lookup to the context's property accessors, keeping every key string and default identical. The null defaults for license and summary must still come back as null, so the setters keep being skipped. That probably holds if getStringProperty returns the given default unchanged, but it needs a check. I won't touch the getBuildOptions() argument passed into RpmArchiveBuilder. The DEB builder likewise keeps passing getBuildOptions() to its archive builder, so the archive layer still takes the options object, and changing that is a separate concern.

Tests should pin down a few things. rpmRelease defaults to "1". The description falls back to the full name. License and summary stay unset when absent. useConfigFiles follows the config flag unless overridden. Supplying each property through the build context changes the generated RPM metadata accordingly.